The presenters still import RxJava 2 packages (io.reactivex, io.reactivex.rxkotlin, the RxAndroid 2 schedulers). The project is moving to RxJava 3, so this presenter and its neighbours should compile against the rxjava3 packages. Mixed Rx versions cannot interoperate cleanly.

This presenter for processing a destination address takes AndroidSchedulers, Schedulers and the plusAssign operator from the RxJava 2 packages. The project is moving to RxJava 3. Once the RxJava 2 artifacts are gone, these imports stop resolving. Even before that, an RxJava 2 disposable will not mix with RxJava 3 types elsewhere. In this file the fix is only a matter of imports: the class and function names are the same under io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. I expect the body to stay as it is, though I should check that the disposable container that plusAssign adds to also comes from RxJava 3.

Other presenters need the same move. Single now lives in io.reactivex.rxjava3.core. Some presenters use in-house helpers, MainScheduler and RxFunctions; I switch those to AndroidSchedulers and the rxjava3 Functions consumers. One of the other presenters also reads displayPair.c(), which is unclear, so I change it to displayPair.first. The build files need the RxJava 3, RxAndroid 3 and RxKotlin 3 dependencies. The real check is a clean compile. After that, the subscriptions should still observe on the main thread and still be disposed when the presenter is destroyed.